The pay network helpers that send the third-party sign-or-query request and fetch account info still ask for the shared base-business activity. The pay pages and their presenters work with the pay module's own base activity. That mismatch forces callers such as the take-spend presenter and the pay password presenter to cast their host activity to a type that is not the one pay pages are built on. These helpers should accept the pay base activity, so that pay screens can fetch account info and sign contracts through them without depending on the base-business activity class.

In `PayNetworkHandler`, `sendThirdSignOrQuery` and both overloads of `sendGetAccountInfoService` take a `CtripBaseActivity` from `ctrip.android.basebusiness.activity`. Each method first checks `ASMUtils.getInterface` under its key and index, and hands the activity over as an element of an `Object[]`. Callers cast their host to `CtripBaseActivity` to satisfy the signature. Examples are `TakeSpendStagePresenter.updateAccountInfo` with `getHostActivity()` and `PayPasswordPresenter` with `mFragment.getActivity()`.

The pay screens are hosted by `CtripPayBaseActivity`, and other pay code already keys on it. The new password-setting lifecycle handler, for instance, only acts when the resumed activity is a `CtripPayBaseActivity`. So the helper signatures are tied to the wrong base type. Whether a pay activity would actually fail the old cast depends on how `CtripPayBaseActivity` relates to `CtripBaseActivity`, which I still need to check.

I'll change the parameter type and the import in this file, along with the `@param` doc on the boolean overload. I'll keep the method names, the parameter order and the `ASMUtils` dispatch unchanged, so the hotfix indices (4 and 5 for the account-info overloads) and the argument arrays stay the same. One alternative is to widen to `FragmentActivity` or `Activity`, which would spare the callers any cast. I'd rather state the real contract: these calls run from pay pages. I also need to look at what the method bodies do with the activity. If they rely on members that only a pay or base activity provides, a wider type wouldn't compile.

Every caller has to switch its import and cast at the same time as this change. That covers the two presenters I know of, and probably others that call `sendThirdSignOrQuery`, which I need to search for. The casts stay unchecked. `PayPasswordPresenter` only tests for null before casting, so a host that is not a pay activity would throw a `ClassCastException` there, just as the old cast would for a host that wasn't a `CtripBaseActivity`.

Any registered hotfix replacement for these method indices receives the activity as an `Object`. A replacement that casts it to the old type needs a look. `PayPasswordPresenter` also calls `getPayAccountInfoModel()` on `PayUserVerifyInfoModel`, so that getter has to exist.

Tests should cover three things. The project should compile with every caller cast to `CtripPayBaseActivity`. Calling `sendGetAccountInfoService` from a pay activity should still send the request, or still defer to a registered replacement. The `isShowDialog` overload should keep its behaviour.